When someone changes the lock PIN and leaves the PIN screen before the server replies, the server stores the new PIN but the app probably keeps checking the old one at the power button. The new PIN should take effect on the device too, whenever the screen closes.

The lock-setting screen is opened from main_lock_settingLL. It asks for the current PIN, then the new one, and sends the new one to the server, which writes it to pt_machine_pw. The power-button check reads a locally kept PIN. That local copy is probably updated only in the reply handler, and the handler is likely tied to the screen, through its view, fragment or an is-alive check. When the activity is destroyed first, the reply is dropped and the two copies no longer match. I want the local update to run from a context that outlives the screen. Cancelling the request on destroy would not work, because the server may already have saved the PIN. Writing it locally before the reply would accept a PIN the server might refuse.

The test types 5678 and then holds the server lock while typing 4321, so the reply cannot arrive until the activity has been paused, stopped and destroyed. It then waits until the server row reads 4321 and idles the main looper so the late callback can run. Finally it asserts that the power button accepts 4321.